The capability handle that every soul and class-branch lookup goes through is called `ClassBranchesProvider.THROW_POWER`. Nothing about it concerns throwing. It is the player's class-branches capability, which holds soul data, the learned branch and the limbo state. The name misleads anyone reading or extending the soul-resource code, such as the bone passive's learn, tick and reset handling. The handle should be named for what it actually is, so call sites read correctly. Behaviour should stay exactly the same.

In this passive, `onLearn`, the per-tick soul update, the target inspection that fills in the soul string, and `onReset` all fetch the player's `IClassBranches` through `ClassBranchesProvider.THROW_POWER`. They then cast the result and work on `getSoulData()`: setting the max soul level, reading the level for display, or zeroing the max on reset. The name probably comes from an earlier throw-power capability that was repurposed and never renamed. Nothing else is wrong. The confusion is purely in naming, so this is a rename and not a logic change.

I'm going with `CLASS_BRANCHES`, since it matches the provider class and the `IClassBranches` interface. One option is to keep `THROW_POWER` as a deprecated alias. I'd rather not: two names for one capability token invites new code to keep using the wrong one. So the constant's declaration in `ClassBranchesProvider` has to change. Every reference must move in the same step or the build breaks. That includes `DragonTail`, `FeatherPassive`, `LeafPassive`, `BargainAbility`, `EntityBargainSpell`, `AbilityHolder`, `BaseBranch`, `ItemSickle`, `InstantRecoverMobEffect`, `LimboScreen` and the GUI handler. Registration and the attach/serialization code probably reference it too and still need a look.

Edge cases are none beyond completeness. The lambdas, casts and `ifPresent` handling stay as they are, so a player without the capability still gets nothing. A test should pin that learning the bone passive still sets the soul level to 20, and that reset still leaves a max soul level of 0. It should also confirm that a project-wide search finds no remaining `THROW_POWER` references.